When a user assigns selected rules to a share plan from the rule collection list, the share-plan lookup should offer only plans created by the rules' own organisation that also match the bill's code rule type. Today it can list plans from other organisations, so rules can be attached to another organisation's share plan. The lookup should be restricted to plans that meet both conditions, and a test should prove that.

In AbstractRuleCollectTreeListPlugin, the allocationshareplan path builds two QFilters: createorg equal to the first selected rule's org, and coderuletype equal to getCodeRuleType(billFormId). It then calls setFilter on the list filter parameter twice. The existing comment already admits that the result depends on how setFilter combines successive calls. setFilter holds one filter, so the second call replaces the first. The lookup is then probably filtered by code rule type alone, and plans of every organisation show up. The fix is one call, setFilter(createOrgFilter.and(coderuletypeFilter)), with the comment rewritten to say why. I could have appended to the QFilters list instead, but passing one combined filter to setFilter does not rely on how repeated calls or list additions behave. The org still comes from the first selected rule, so that part does not change.

Because the two filters become one, the existing assertion on getQFilters().toString() changes to "[createorg = X and (coderuletype = GXNB)]". A string check only proves how the filter is built, so I also want a behavioural test. It saves a GXNB plan for orgA and another for orgB, selects an orgA rule, invokes allocationshareplan, opens the shown lookup as a ListView, and asserts that the only row is orgA's plan. The profits-item picker test also expects the combined "isleaf = 1 and (template = ...)" form. I should check that plugin's setFilter usage the same way.